Several screens call MagicMgr's openCamera and openGallery with bare numbers such as 2, 1, 20 and 10, and then check the returned optType against the same bare numbers. Nothing in the calls says what those numbers mean, so caller and receiver can silently drift apart. I want every caller, receiver and intent-extra lookup to use shared named values, with the behaviour left unchanged.

On this record-detail page, two places open the camera with openCamera(mContext, 2, 20, 4): the click handled when result.getState() == 2, and the record_tv option in the dialog. onEventResult then opens GrowUpRecordActivity only when optType == 20. The link between the sending side and the receiving side is just the number 20 written three times, plus comments explaining it. The same literals repeat in other callers, and the gallery and editor activities read their extras with quoted string keys and default values of 2, 20 and 0. I'll switch all of them to constants on MagicMgr. That means MAGICMGR_OPEN_TYPE_CAMERA for 2, MAGICMGR_OPEN_TYPE_GALLERY for 1, MAGICMGR_OPT_TYPE_SET for 20 and MAGICMGR_OPT_TYPE_ADD for 10, plus key constants for the extras and a default flag. MagicMgr still needs a look to confirm these exist, or to add them with exactly those values.

On this page the optFlag of 4 stays a literal. Nothing else here names it, and onEventResult's check on this page compares it along with optType. The rewrite has to keep every value identical, or results will stop matching. The sweep also turns up one real mismatch in MainActivity. It passes CAMERA_OPT_FLAG_GROWUP as the open type, but its handler returns early for any flag other than CAMERA_OPT_FLAG_MAIN. Swapping in the camera constant and CAMERA_OPT_FLAG_MAIN fixes that. A test should check that the constants equal 2, 1, 20 and 10, and that a camera result with optType 20 from this page still reaches GrowUpRecordActivity.